When PalaShield is rendered as an entity through a(lq, ...), its parts never get drawn. Only renderShield draws them. The entity render path should draw all nineteen parts, as the other shields do. The parts test should cover this path so it cannot regress unnoticed.

Right now PalaShield's a(lq entity, x, y, z, ss, tt, ww) calls super.a and then the entity-last overload, and both of those end in a super call. Nothing in that chain draws the parts. Only renderShield walks the nineteen parts the constructor builds. That is probably why ModelPartsTest lists PalaShield only under renderShield, while VanillaShield and IronThorn also have an "a(lq, ...)" case. So the entity path renders an empty model.

The simplest fix is to have a(lq, ...) end by calling renderShield(ww). That reuses the one place that already draws every part, in build order, at the given scale. The alternative is to copy the part list into a, and the two copies could drift apart. The class comment and the inline comment in a need updating to match.

In the test I add an "a(lq, ...)" case for PalaShield using entityRender. It should pin down that every built part is drawn, in order, at the scale passed as ww. I also tighten the test's class comment, because every listed path now draws its parts.